The navigation drawer has no way to reach a TV guide. Users want a drawer entry that shows the stored channels with their schedules starting from the programme on now. It should sit after the catch-up channels and before Preferences and Logout.

NavigationDrawerFragment builds its items in a fixed order. Home, My TV, thematic and channel entries come first, then one CATCHUP item per catch-up channel. Preferences follows unless PayTVConfiguration.isSingleSectionMode() is set, and Logout comes last. No entry leads to a programme guide, even though a TvGuideActivity is being written against DrawerSection.TV_GUIDE. The drawer only needs one more item(...) call with that section, the R.string.menu_tv_guide label, the activity class and a null channel. It goes right after the catch-up loop. I add it unconditionally, which probably suits a guide that applies to every channel, rather than putting it under the single-section check like Preferences.

The fragment also needs the TvGuideActivity import. The section-order assertion in HomeActivityTest must now expect TV_GUIDE between CATCHUP and PREFERENCES. A test should pin down two things. Choosing the TV_GUIDE drawer item must start the guide activity. That guide must show a channel name such as "Noticias 24" and the programme on now, and tapping the programme must open its live detail page.